The recipient focus listener and the other conversation-screen helpers refer to fields on the conversation fragment by names that no longer match it, so they do not build. Typing a number and leaving the field should again add it as a recipient, refusing when a group is already entered.

When the recipient input loses or gains focus, onFocusChange checks whether the field already has entries and one of them is a group. If so, it shows the nurGruppeoderNummer toast. Otherwise it turns any non-empty text into a PhoneEntry with TYPE_OUTGOING, using the number as its name, and clears the input. All of this goes through conversationFragment.recipientField, but the fragment now holds the recipient gallery as contactManager, a ContactManager. That class has no containsGroup or containsNumber yet, and the contact click listener needs both. I am keeping the same logic and pointing it at contactManager instead of adding a wrapper field on the fragment.

The same renames reach the sibling listeners: recipientInput becomes contactsInput, suggestionsView becomes smileyGrid, and suggestionsGroup becomes featureGroup. In ContactManager, containsGroup can be !hasNoSpecialEntry(), treating TYPE_DRAFT as a group. containsNumber loops over the adapter looking for any entry that is not TYPE_DRAFT. The focus listener calls getCount() directly on contactManager, and I still need to confirm that the Gallery count matches the adapter count. A test should check three cases. An empty input adds nothing. A typed number in an empty field becomes a single outgoing entry and the text is cleared. With a group present, a toast appears and no entry is added.